The PK result screen reads its data from the result model under old field names (winStatus, addScore, addGold, myName, otherName, prize and so on). These no longer line up with the result data, probably because the fields are now named after the server's payload keys. As a result, the screen breaks: win/loss, score, coins, both players' details and the treasure-box prize cannot be filled in correctly. The screen should read every value from the current field names. Its behaviour should stay the same: the win/loss tracking, the null fallbacks, the "未知" time text and the prize overlay rules.

Right now the fragment fills the PK result screen from resultInfo using one naming scheme. It uses winStatus for the outcome, addScore and addGold for rewards, and upperLimitTip for the cap message. Player details use a my/other prefix scheme: myName, myHeadPhoto, myAddress, myLevel, myRightRate, myUsedTime, myRank, and the matching other* fields. The treasure box sits in prize. The data it should read is probably named after the server keys instead. Those names are isWin, addIntegral, addCoins and upperLimit. The player's own fields are userName, headPhoto, school, gradeId, rightRate, spendTime and rank. The opponent's fields use a pk prefix, such as pkUserName, pkSchool and pkRank. The box is box. I still need to confirm against the model that every one of these names exists.

The fix is to point each read at its counterpart and change no logic. I could instead put alias fields or getters with the old names on the model. That would leave two names for every value and keep the mismatch in place, so I'd rather make the fragment speak the model's language directly. Everything around the reads stays as it is. That covers the null checks before setText, the ImageLoader calls with the default_student placeholder, the "+" prefix on rewards, the "%" suffix on rates and the "" concatenation for rank.

The win rule needs care because it appears twice. The analytics branch and applyResultStyle both treat only a case-insensitive "Y" as a win. Null, empty or any other value counts as a loss. Both places must switch to isWin together, or the tracked event and the visible style could disagree. The level lookup turns the number into a string before calling getLevelDrawableId. If gradeId has a different type than myLevel had, the string could come out in a different form and miss the drawable, so I should check its type. In the same way, spendTime and pkSpendTime must fit formatTime's parameter. The "未知" fallback still covers a null result.

The prize logic has two coupled conditions. The first decides whether the empty fl_id_empty FrameLayout is added to the root. The second decides, subject to the per-user "config_setting_is_pure" preference, whether a TreasureBoxFragment is created and placed into that container. Both test that the prize is non-null. They must both move to box, or a transaction could target a container that was never added. The object stored under "prize_key" must also be of the serializable type that TreasureBoxFragment reads back. I should check that box has that type.

Nothing else in this file seems to depend on the old names. Even so, I should search the project for other readers of winStatus, prize or the my*/other* fields on this model. Those readers would need the same treatment.

A test should start from a sample result payload and check what ends up on screen. That means the score and coin text, the coin panel hidden when the PK is not a class PK, the cap text, both names, schools, rates, ranks and formatted times. It should check the outcome with "Y", "y", "N", empty and null, for both the analytics event and the applied style. It should also cover the prize cases. With box null, there should be no container and no fragment. With box present and pure mode off, both should exist. With box present and pure mode on, only the empty container should exist.